Some names in the trip-tracking class are hard to read or misleading. The rounding helper is a one-letter `r`, and it sits right next to a local JSON object also called `r`. The charging status code is named `rxDurum`. The merge map uses the non-ASCII identifier `birleşik`. The minimum-distance parameter of `surusTuk` is spelled `enKusukKm`, which does not mean "shortest". I want these given clear, correctly spelled, ASCII-only names so the class is easier to read and less fragile to build. Saved JSON, rounding, consumption figures and merge results must stay exactly the same.

The class works correctly today, but a handful of identifiers get in the way of reading it. The rounding helper is a private static method named `r`, and it is called throughout `surenJson` for km, `cekWh`, `rejWh`, `durWh`, `maxHiz`, `maxGuc` and `maxRejen`. In the charge-record block there is also a local JSONObject named `r`, so `r.put("mk", r(sarjMaxKw, 1))` mixes a variable and a method with the same name in one expression. Java keeps methods and variables in separate namespaces, so this compiles. A reader still has to stop and work out which `r` is which. I'll rename the helper to `yuvarla`, which says what it does, and keep the local `r` as it is.

In the per-sample update, the rounded status value is called `rxDurum`. The prefix is unclear, and the value is simply the status code, with -1 meaning none. It feeds the AC/DC check (1 or 10, only while `kontak` is on) and is passed into `sarjBasla`. I'll call it `durumKodu` in all three places. The comparison values and the -1 default stay the same.

`birlestir` builds its merged map in a variable spelled `birleşik`, with a non-ASCII character. The language accepts this, but it probably depends on every tool reading the source in the right encoding. It also doesn't match the ASCII spelling of the method name. I'll rename it to `birlesik` everywhere it appears. The logic stays as it is: existing lines first, with later duplicates of the same 't' overwriting earlier ones; incoming lines only where the 't' is new; nothing written when nothing was added; then the temp-file write, sync and rename.

`surusTuk` takes a threshold named `enKusukKm` in both overloads. The intended word is "shortest", which matches the Javadoc's "en kısa sınır", so `enKisaKm` is right. This is a parameter name only, so callers passing it positionally are unaffected. I'll rename it in both signatures, in the delegation call, and in the `km < ...` guard.

I'm not adding any abstraction or changing any signature. The helper stays private with the same arguments. The parameter rename can't break call sites. No other code file needs to change. I'll update the comment example for the rounding helper so it names the new method, and leave the 12.345 → 12.3 example as it is. The JSON keys ("km", "cek", "mk" and the rest) are part of the stored format, and I'm deliberately not touching them.

Since behaviour must not move, the checks are about sameness. The class must still compile, with no leftover reference to the old helper name; the shadowing case in the charge block is the one most likely to trip up a search-and-replace. A test of the rounding through the public path should confirm `surenJson`-style values keep their precision. `surusTuk(15000, 2000, 500, 80, threshold)` should still give 15.625. A distance below the threshold should still give NaN, and a null object should too. For `birlestir`, a test should confirm that a duplicate 't' in the incoming list is ignored, and that the method returns the count of genuinely new entries.